Many accessor and factory methods across the codebase assign a result to a local variable and then return it on the next line, with no other use of that variable. Examples are the lookups of asset types, countries, industry groups and sectors, strategy versions, and user defaults. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these one-line delegations harder to scan. The goal is to return the expression directly wherever the temporary serves no purpose. Behaviour, method signatures and return values stay exactly the same.

In this class, getAssetType, getCountry, getIndustryGroup, getIndustryGroupBySector, getIndustrySector, getAssetGroup and getStrategyVersion each call a static getByUID (or getByIndustrySectorUID) on the matching Impl class. Each stores the result in a local such as oResult and returns it straight away. The same shape appears in getDefaultSOATemplateDirectory, which builds a File; in getDefaultExchange and getDefaultCurrency, which read from getUser(); in createReportCoverPage; and in the movement lookup that calls moGetMovementRequest.execute. None of these locals is read again, logged, null-checked or changed. They only add a line, and in several places they leave trailing whitespace. I want to inline each one into its return statement.

The core of this is that inlining must not change evaluation order or side effects. In getStrategyVersion, the call to getStrategies() and its comment that a version is known once the models are loaded have to stay before the lookup. Only the local goes. In getDefaultSOATemplateDirectory the path string is built in its own statement and is used once. I could fold it into the File constructor as well, but keeping the named string reads better, so I leave it. The movement method lazily creates moGetMovementRequest first, and that null check stays as it is. Every declared local has the same static type as the method's return type, or a supertype of the expression, so returning the expression directly compiles the same way. No casts are lost, because the casts already sit inside the Impl getByUID methods.

The same cleanup runs through other classes. StrategyVersionImpl.getByUID and UserImpl.getByUID keep their casts from the Hashtable lookups but drop the temporaries. The StrategyVersionImpl comment about a null UID throwing NullPointerException stays, since behaviour does not change. The CRM request and utility helpers return their newly built RefItemImpl and SettingReferenceImpl objects directly. RemoteDataSource does the same for getCRMServiceURL and getClientList. I deliberately do not touch methods where a local is used more than once or where debugging output depends on it.

This is a pure refactor, so tests should pin down the behaviour that already exists rather than anything new. A lookup by a known UID returns the same instance as before, and an unknown UID returns null. getStrategyVersion still resolves versions only after strategies are loaded. getDefaultSOATemplateDirectory still yields the base directory followed by resources and compliance. The existing suite passing unchanged is the main check.